In the contact screens, the second-level rows in the class and department lists don't fill the screen's width. A class row doesn't span the screen. In a student's row, the message and call icons sit next to the name instead of at the right edge. Rows should be full width, with icons right-aligned, as the layout intends.

Right now `onCreateViewHolder` in `TeacherGroupAdapter` builds each row with `View.inflate(context, R.layout.fm_recyler_sub_contact_level_two_item, null)`. Passing a null root means the inflater has no parent to produce layout params from. So the root's `layout_width` in the XML is dropped, and the RecyclerView falls back to its layout manager's default params. Those are probably wrap_content. The row shrinks to its content, and anything meant to hug the right edge, like the message icon, ends up beside the text.

The fix is to inflate through `LayoutInflater.from(context).inflate(..., p, false)`. With the RecyclerView as the root, the XML's width is honoured, and false keeps the view detached so RecyclerView can attach it itself. Attaching with true would break RecyclerView. `StudentGroupAdapter` uses the same call on the same layout, so it needs the same fix. Tests at 360dp on xhdpi should check that class, student and department rows are 720px wide. They should also check that the student row's message icon ends at its right edge, at 700px.